An order paid by invoice request is not authorized at checkout. The payment authorization step of the processOrder chain handles only credit card payment groups and skips every other kind, so an invoice request group passes through without its purchase order number being checked and without an authorized amount being recorded. B2B buyers who pay by invoice need checkout to authorize the invoice request for its amount. An invoice request that lacks a purchase order number should be refused, and the refusal should stop the order as a refused card does.

Right now the authorize step in processOrder first gives the order total to a lone payment group that has no amount of its own. It then stops if the payment groups don't cover the total. After that it loops over the groups, and any group that isn't a CreditCard is skipped with continue. So an InvoiceRequest goes through untouched: nothing checks it, and the test expects getAmountAuthorized to be 27.0 after checkout. The cause is simply that the loop knows one payment type.

I won't hard-code invoice logic here. Instead I'll run a separate pipeline chain for each invoice request, named by a configurable chain id that defaults to "authorizeInvoiceRequest". The invoice-side links, such as ProcCreateInvoiceRequestInfo, expect a parameter map with "PaymentGroup", "Order" and "Amount" in it, and that matches how the test runs "debitInvoiceRequest" directly. So I'll build a fresh HashMap with those keys, plus an "Action" of "authorize", and run the chain through the OrderManager's pipeline manager. I get the OrderManager from the incoming params under PipelineConstants.ORDERMANAGER. That assumes processOrder always puts it there, which still needs a look. The chain's errors are copied into this step's result with copyInto. If the result then has errors I return STOP, which mirrors how a refused card stops the chain. Otherwise I move on to the next group. The amount I pass is the group's own amount, which the single-group case fills in earlier from the order total.

One catch: hasErrors checks the whole accumulated result, not only what this chain added. That's probably fine because this step already stops on its own errors. Elsewhere, the authorizeInvoiceRequest chain has to be defined in the pipeline config along with its processors, and the class comment should mention invoice requests. The tests should pin down two things. First, a valid invoice request authorizes 27.0 at checkout and can later be debited into an invoice. Second, a request with no PO number makes processOrder return errors.